The remote image upload repository does not build against the image upload interface it should implement. That interface now declares `uploadImage(Context, Bitmap)` and `uploadFile(String, MediaType2)`, both returning a plain RxJava `Observable<String>`. Callers need a working upload that matches this contract. A null bitmap should still fail instead of uploading nothing.

Right now `ImageUploadRemoteRepository` imports `ImageUploadRepository` from the `model.repository` package. It overrides `uploadBitmap`, and it chains its results with `.c(...)` and builds its failure with `Observable.a(...)`. Those names are unclear and are not the RxJava `Observable` operators the rest of the code uses. The interface in `repository2` already sits beside `MediaType2`. It now returns `rx.Observable<String>` from `uploadImage` and `uploadFile`, so this class no longer lines up with it. I'll point the import at `repository2` and rename the override to `uploadImage`. I'll use `map` with the existing `UploadUrlMapper` and `StringPassThroughMapper`, and return `Observable.error(new Exception("post failed"))` for a null bitmap. Keeping the `model.repository` interface would mean carrying the unclear return types along, so I'm not doing that.

The behaviour should otherwise stay as it is. The bitmap is still saved to the cache dir, and the upload still uses the path that `FileUtils.saveBitmap` returns, not the one built beforehand. `uploadFile` still posts through `uploadFileV2UsingPOST` and maps the answer to a URL. Anything that still calls `uploadBitmap` probably needs renaming; I need to check. A test should pin down two things. A null bitmap must yield an error whose message is "post failed". An upload must emit the URL that `UploadUrlMapper` produces from the server's reply.